Saving policy last-event-analyzed records swallows storage errors. When writing to the table fails, the error is only logged and the caller carries on as if the save worked, and a "saved" message is still logged. Callers need to learn that a save failed so they can react instead of silently losing data.

Today `save` in PolicyLastEventAnalyzedDAO opens a BufferedMutator, writes one row per map key with the given policyId, and flushes. Any IOException, whether from getting the mutator, the writes, the flush or closing the try-with-resources, lands in a catch block that only logs an error. Execution then falls through to the debug "Event times saved!" line, so the log contradicts itself and the caller gets no signal. I keep the error log and rethrow after it. I wrap the exception in UncheckedIOException rather than adding `throws IOException` to the signature. That way existing callers still compile and the original cause is kept. Because the throw sits inside the catch, the debug message now runs only on success. The javadoc has to be updated to match.

Callers of `save` still need a look. Some may have been relying on it never throwing. A test should make the mutator's flush (or the mutator lookup) throw an IOException. It should then assert that UncheckedIOException propagates with that exception as its cause, and that the success path still completes without an exception.